The mobile-number check in UIUtils is needlessly verbose. It declares placeholder locals for the pattern, the matcher and the result, then fills them in one by one. It should read as one direct expression. Which numbers are accepted or rejected must not change.

Today the else branch sets a Pattern, a Matcher and a boolean to null and false. It then compiles "[1][3456789]\\d{9}", builds a matcher on mobile, stores matches() in b and returns b. None of those locals is used for anything else. Chaining compile, matcher and matches into a single return gives exactly the same semantics, and matches() still anchors the whole string. Once Matcher is no longer named, its import becomes unused and has to go. This fits the wider tidy-up of redundant casts and conversions elsewhere. I could hoist the Pattern into a static constant so it isn't recompiled on every call, or use String.matches. Either would work, but I keep the compile inline so this stays a pure readability cleanup with no structural change.

A test should pin down the unchanged behaviour. 13812345678 passes. The same number with a leading or trailing space fails. A second digit of 1 or 2, as in 12812345678, fails. Ten or twelve digits fail. The earlier branch that returns false still needs a quick look to confirm it handles empty or null input before the regex runs.